Packages whose decrypted content is Base64 spread over several lines (for example MIME-style, wrapped every 76 characters) fail to unwrap: decoding throws instead of returning the JSON or GZIP inside. Wrapped Base64 should unwrap exactly like single-line Base64.

Right now the unwrapping code reads the payload as UTF-8, trims it, and asks isBase64 whether it looks like Base64. Text shorter than 20 characters is never treated as Base64. The comment I am updating says nothing about whether that check lets line breaks and spaces through. The content then goes straight to Base64.getDecoder(). The basic decoder rejects any character outside the alphabet, so wrapped input passes the check and then blows up in decode. The trim only removes whitespace at the ends, not the breaks between lines.

My fix is to remove all whitespace with replaceAll("\\s", "") just before decoding. I keep that step on the Base64 branch only, so plain JSON keeps its spacing. I could switch to getMimeDecoder instead, but it silently skips every non-alphabet character, not just whitespace. That is looser than I want, and it would mask other stray characters. The GZIP magic-byte check after decoding stays as it is. I also extend the comment so the stripping is documented. The test should MIME-encode a JSON string, pass it through the private unwrapPayload by reflection, and assert that the exact JSON comes back.